When a custom notification can't be configured on the band because of a firmware limitation, the app shows a toast instead of opening the band settings. This should be remembered, so the warning isn't repeated every time and the state lasts across sessions.

CustomNotification extends NotificationRule, implements Serializable, and today holds only rule data such as values1. It has no way to record that the user already saw the firmware-limitation toast in place of the band settings screen. I want this recorded on the rule itself because the rule is probably what gets serialized into the preferences, so the flag would be stored with it. That seems better than a separate global preference key, which would not track each rule. I'll add a boolean field, which defaults to false for new rules, and a final setter that follows the style of setValues1.

I still need to check how an older serialized CustomNotification without this field loads. With Java serialization the field should probably just read back as false, but if the preferences go through JSON or Gson, that path needs confirming. createFromSettings also needs a look, to decide whether the flag should carry over from NotificationSettings or start false. The calling code elsewhere has to check the flag before showing the toast and set it afterwards. A test should check that the flag survives a save-and-load round trip and that a missing field loads as false.